When a user gives a low rating and taps to send feedback by email on a device with no mail app, the app still marks itself as rated and closes. This happens because a chooser always opens. Instead, the user should see the "no mail app" toast, stay in the app, and stay unrated. The home ads should also come back whenever the rating flow ends without success. That includes a failed review request.

Right now the feedback path in MainActivity builds an ACTION_SENDTO intent and wraps it in Intent.createChooser before calling startActivity. It relies on ActivityNotFoundException to detect a missing mail app. The chooser activity itself always resolves, though, so that exception never fires. The code then goes on to forceRated and finishAffinity even when no mail app can take the mail. The fix is to check the raw mail intent with resolveActivity against the package manager before starting the chooser, and to throw ActivityNotFoundException when nothing resolves. That way the existing catch block handles both cases, and I don't need a separate branch. FragmentSetting has the same pattern and needs the same guard.

The catch block shows the toast but leaves the home ads hidden. The failed-review branch of rate() also only dismisses the dialog. Both should call visiAdsHome() so the screen returns to its normal state, and I'll update the comment on rate() to match. In tests, the settings rating flow should register a mailto ACTION_SENDTO handler in the shadow package manager before expecting it to be marked rated. Without one, the test should expect the toast and no rating.